The soft-input helpers for activities set the window's keyboard mode using bare numbers like 18 and 35. Nobody reading them can tell which resize/pan and keyboard-visibility behaviour is meant without looking up Android's bit values. The modes should be spelled out readably, and what they do on screen must stay exactly the same.

Right now `setAdjustResize` calls `setSoftInputMode(18)` when the window is non-null, and `setAdjustPan` calls `setSoftInputMode(35)` on the activity's window. Working through the framework values, 18 is 0x10 | 0x2, which is adjust-resize with the keyboard state hidden. 35 is 0x20 | 0x3, which is adjust-pan with the keyboard always hidden. The numbers are correct, but they hide that each is two flags, an adjust mode and a state mode, combined. That makes them easy to "fix" wrongly later.

I'll write each value as a bitwise OR of the named `WindowManager.LayoutParams` constants and add the `WindowManager` import. I prefer this to adding comments next to the literals, because the constants are what the framework documents and they can't drift from the comment. The combined values come out as the same 18 and 35, so the null-window branch, the `Unit` result and the pan behaviour all stay unchanged. A test, if any, should assert that each helper passes 18 and 35 respectively to `setSoftInputMode`.